The cache helper class in the bqmmsdk utils package is called FileUtils2. The name says nothing about what the class is for, and it is easy to confuse with the baseframe FileUtils that wraps it. The class should carry a name that says it handles the plugin's cache folders. Every caller should keep compiling and keep the same behaviour, so that readers can find the right helper without guessing.

FileUtils2 is a final, non-instantiable class. Its own doc comment describes it as managing the plugin's cache folders under the app's cache directory, plus showing short messages to the user. The "2" suffix tells a reader nothing. It also sits awkwardly beside the baseframe FileUtils, whose deleteFolder just delegates to it. I am renaming it to CacheFileUtils, which matches what it does. I am not merging it into FileUtils: FileUtils lives in a different package, and showMessage would sit oddly there. I am also not leaving a deprecated FileUtils2 alias behind, because it would only keep the confusing name alive inside one codebase.

This is a pure rename. No method signatures or logic change. In PackageZipTask, start still resolves cacheDir through getCacheFile, still compares getFileSize against 20971520L, and still calls clearFile(cacheDir, false), now on the renamed class. Every importer has to move with it: EmojiPathResolver, ImageManager, ImageStreamWriter, ImageDownloadTask, PackageDownloadTask, ThumbnailJob, EmojiPackageFactory, PreloadClickListener, and probably a few more. Any stray reference, including a reflective one or a ProGuard keep rule naming FileUtils2, still needs a look. The build compiling is the real check. An existing test of the size-limit clearing path, if one exists, should pass unchanged.